When a module has both its internal error probability and its internal failure probability at 0, the computed failure probability comes out as NaN. The result should be a plain number. In this case there is no internal failure at all, so that part should count as zero.

In Architecture, internalFailureProbability is computed as errorInternalProbability times failureInternalProbability, divided by their sum. The comment there already says this is 0/0 when both inputs are 0. That NaN then feeds the combined term 1 − (1 − …)(1 − …)(1 − …), which is scaled by the fault probability, so the final result is NaN. A module that simply has no internal errors ends up with an unusable annotation. When both inputs are zero, the product is zero and nothing can fail internally, so 0 is the meaningful limit.

I'll guard only that one case: when the sum equals 0, return 0, and otherwise keep the existing formula. That leaves every nonzero result unchanged. Clamping or checking for NaN afterwards would hide other problems. The probabilities are probably non-negative, so a zero sum means both are zero. I'll also update the comment. A test should import the sample with internal-probability set to 0 and check that the failure annotation for work2 is exactly 0.0, not NaN.